The activity opens its "CIOFFI_PREFS" preferences with a bare 0 as the mode, and a comment is needed just to explain that 0 means private. This is cleanup: readers should see the intended access mode directly, and the saved API host should persist exactly as it does now.

In onResume the activity reads "API_HOST" from the "CIOFFI_PREFS" file, defaulting to "we.local". In onPause it writes the edited host back through Preferences.saveString. Both calls pass the literal 0 as the mode. A comment sits above the read partly to explain that mode 0 means MODE_PRIVATE. The magic number is the real issue, and the comment is a workaround for it. I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop that clause of the comment. I'll keep the part that says onPause writes the same file and key. Since MODE_PRIVATE is 0, behaviour doesn't change, so I don't need a migration or any change to stored data.

Other places in the project probably pass 0 to getSharedPreferences the same way, and they're worth a look for the same cleanup. For a test, I'd check that a host saved during onPause comes back in onResume, and that an empty preferences file still yields "we.local".